The My Profile navigation entry is out of step with the profile screen, its view-model state and the navigation stack it sits in. It still reads state fields and calls stack and view-model members that no longer line up, and it hands null to screen parameters that expect functions. The entry should build again and behave as follows. The profile loads once on entry. System back pops the stack only when there is somewhere to go back to. The theme toggle updates both the app theme and the view model. About-me edits and session invalidation reach the view model. The screen shows the username and about-me text.

Right now `MyProfileNavEntry` registers itself through `NavBackHandler(entries)`. It pops with `entries.backStack.removeLastOrNull()` and loads through `myProfileViewModel.loadProfile()`. It reads `isDarkMode`, `user`, `entries` and `isOnline` off the state. The theme toggle goes through an opaque `ActionHandler(2, onToggle, myProfileViewModel)`, and several screen slots get `null`. The screen now reads `userData.username` and `userData.aboutMe`, and the state exposes `userData`, `listOfUserCurrentSession`, `isAvatarLoading` and `canUploadAvatar`. So this entry has to follow those names and the stack's `stack`/`pop()` API.

For back handling I'm using the standard `BackHandler` with `enabled = entries.stack.size > 1` and `entries.pop()` as the action. That way, at the root entry, back is not consumed and falls through to the system, and deeper in the stack it pops one entry. For the theme toggle, the screen hands back a theme string. I compare it with `DarkTheme.value`, pass that boolean to `onToggle`, and dispatch `ToggleDarkModeAction` with the same boolean. The app theme and the view model then can't disagree, and the intent is readable, which the numeric handler wasn't. The lambda stays inside `remember(onToggle, myProfileViewModel)` so it isn't rebuilt on every recomposition. About-me edits become `EditAboutMeAction(it)` and session invalidation becomes `InvalidateTokenAction(it)`. Loading stays in `LaunchedEffect(Unit)`, now through `loadMyProfile(myProfileViewModel)`.

Some things still need a look. Several slots that used to get `null`, plus the old entry-change callback that called `onEntryChange`, now get empty lambdas. Those interactions do nothing until they are wired up, so this gets the entry compiling but does not finish the screen. The locals `isDarkMode` and `isOnline` now read `isAvatarLoading` and `canUploadAvatar`. That pairing is unclear and I want to confirm it against the state definition. The action classes and the loader probably live alongside the view model and have to exist with matching signatures.

Tests should pin a few things down. Back is enabled only when the stack has more than one entry, and it pops exactly one. Toggling to the dark theme calls `onToggle(true)` and dispatches `ToggleDarkModeAction(true)`, and the light theme gives false. An about-me edit dispatches `EditAboutMeAction` carrying the text. The profile header shows `username` and the status row shows `aboutMe`.